Firing or re-aiming a laser entity overwrites its stored length with the horizontal speed of its new motion, so the beam ends up the wrong length. Setting the heading should only change motion and rotation and leave the laser's length as it was.

In the method that sets motion from x, y and z, the code stores MathHelper.func_76133_a(x * x + z * z) into `length` and then uses it as the horizontal leg of the atan2 that gives the pitch, field_70125_A. `length` has no local declaration here, so it is probably the entity's own length field. If so, every call to this method replaces the laser's real length with the horizontal speed.

The fix is to compute the horizontal magnitude into a local float and use that for the pitch. Yaw from atan2(x, z), pitch from atan2(y, horizontal), and copying both into field_70126_B and field_70127_C all stay the same. I still need to check whether anything else relied on `length` being set here, such as rendering or collision code reading it right after launch. A test should set a known length, call this method with some motion, and check that the length is unchanged while yaw and pitch match the motion vector.